The new-meeting upload queue keeps its own record type for each audio source and its own helper that reads a content URI's display name, size and audio type. Other parts of the app already describe a picked audio URI, so the same job is done twice and the two can drift apart. The queue should use the app's common audio-source type everywhere it is read: the upload loop, the size total, the queue screen, the sync task and the home-screen file cleanup. Sharing several audio files into the app should open the new-meeting form listing each content:// file, while non-content URIs are still ignored.

Today UploadQueue stores `UploadSource(uri, file)` entries. `addUri` accepts only content-scheme URIs and skips duplicates. `addFile` keys file sources by their file URI. The upload loop skips sources for which `isUploaded()` is true. For a local file it builds the body itself, using audio/aac for a `.aac` extension and audio/mp4 otherwise. For a URI-only source it calls `createMediaBody` from the helpers file, which queries `_display_name` and `_size` and throws `ErrorWithDetails` with Persian messages on a SecurityException, a non-positive size or a null stream. After each upload the new id goes into `remoteId`, with "sent-$i" as a fallback when the result is empty. After processing, uploaded sources have their file deleted.

The problem is duplication. The queue has its own source type and its own content-URI body builder, while the app already has a common source type, `AudioUriSource`, that can describe a picked URI and create its own data source from a context. I want one type, so I will switch the queue to `SessionList<AudioUriSource>` and build URI-only bodies with `source.createDataSource(context)`. I will delete `createMediaBody`, along with the `ContentResolver` and `Uri` imports it needed, and update the helpers file's header comment. I am not adapting the old helper to the new type because it would keep a second copy of the name, size and type lookup.

The new type names its state differently, and some of the names are unclear. The display name is `displayName`, the size is `lengthState`, and the duration that `RecordingSyncTask` case 3 writes is `typeState`. The per-source uploaded marker maps to `errorMessage` and `hasError()`. So the upload loop will skip on `hasError()` and store the sent id in `errorMessage.value`, the set of known ids will be built from `errorMessage`, and the cleanup filter will use `hasError()`. `getSumSizes` will read `typeState` as an `Int?`, and it will still return null whenever any source's value is null. The queue screen becomes simpler because `displayName` gives a string directly, so the fallback to the file name or the last path segment goes away. HomeScreenKt casts to the new type where it gathers files to keep, and so does the cast in `RecordingSyncTask`'s factory.

One edge case needs checking. `addFile` will only pass the URI, yet the mime choice and the final `file?.delete()` both depend on `source.file`. I need to confirm that the new type derives `file` from a file-scheme URI. If it does not, local recordings would be sent through `createDataSource` and never deleted. The cross-file rename also depends on `errorMessage` accepting a string id and on `hasError()` being true once that id is set. I will check both in the type before relying on them.

The component test should pin down what users see. It should send an ACTION_SEND_MULTIPLE intent with two content:// audio URIs and one file:// URI, then wait until the form shows the upload heading and exactly two "فایل صوتی" rows. After that it should read the holder's sources as `AudioUriSource` and check that both content URIs are queued and the file URI is not. Keeping `count`, the dedup rules and the null-meeting-id failure as they are means the existing upload tests should still hold. I will run them against the new type to confirm.